The DatabaseHelper has parameters with unclear names. onUpgrade takes its version numbers as `i` and `i1`, and updateConfigIntervalCount takes a parameter called `interval` even though it stores an interval count. Rename them so readers can tell what each value means. Behaviour must not change.

Right now onUpgrade(SQLiteDatabase, int i, int i1) receives the old and new schema versions under meaningless names. Its body drops tables starting with TBL_FAVORITE, and from the parts I've looked at it doesn't use either integer. updateConfigIntervalCount(int interval) puts its argument into COL_INTERVAL_COUNT and updates TBL_CONFIG with an empty where clause. The name `interval` suggests a duration rather than a count, so someone could easily pass the wrong value. I'll rename the parameters to oldVersion/newVersion, which follows the usual SQLiteOpenHelper convention, and to intervalCount, which matches the column.

These are parameter names only. Signatures, types and call sites stay the same, so no callers need touching and no other files change. I'll update the values.put line so it refers to intervalCount. I'm not changing the drop-and-recreate upgrade logic or the empty where clause here. No new test is needed beyond a compile check.